Many classes guard their parameters with a call to a helper whose name, j_2.c from k.i0.d, says nothing about what it does. That makes the checks hard to read and review. Each null-parameter guard should use Kotlin's standard, clearly named parameter check instead, with unchanged behaviour.

In ContactUsView the constructor calls super with the context, then calls j_2.c(context, "context"), then sets the label from Translate. It is unclear what j_2 is just from reading it. The name-string argument suggests it is a non-null parameter check, and the comment in UserEmailManager says as much ("Throws if settings is null"). Kotlin's own Intrinsics.checkParameterIsNotNull takes the same value-and-name pair, so I can swap it in without changing the call's shape. Java's Objects.requireNonNull would also work, but it probably throws a different exception with a different message, and Kotlin callers may depend on the existing form.

The order of calls stays the same: super still runs before the check. A test should assert that valid arguments behave as they do now, and that a null argument fails with the parameter name in the message. For a null context, super may fail first. The same swap is needed in every class that imports k.i0.d.j_2, and I still need to search the project for any remaining imports.